The variant-2 constructor of ActionLambda has parameters named `state` and `snackbarHostState`, and its doc comment says only that `viewModel` holds a MutableState. In truth the two arguments are the API key state and the settings dialog's open flag. Rename them and fix the comment so readers stop being misled. Behaviour must not change.

Today the variant-2 constructor sets `variant` to 2, stores `context`, and puts its first MutableState in `holder` and its second in `viewModel`. Its parameter names point to a generic state and a snackbar host state, but nothing about a snackbar fits here. The home screen body, ThreatVaultScreen, and ProtectionSettingsContent are being renamed at the same time, and those renames show the real shared state: a custom API key and a `settingsOpen` flag for the settings dialog. So I am renaming the parameters to `apiKeyState` and `settingsOpen`. The comment will say that `holder` carries the API key state and `viewModel` the dialog's open state, and that neither is a ScanViewModel.

I am keeping the field names `holder` and `viewModel`. The other variants share them with different types, for example the constructor that takes a real ScanViewModel, so renaming the fields would mean touching every variant. The constructor's signature types and argument order stay the same, so callers compile unchanged. What this variant's invoke does with these fields still needs a look to confirm the new names match. This is a naming change only, so no new test is needed. An existing check that the settings action still reads the API key and closes the dialog would be enough.